The app checks server response codes by comparing raw strings like "1000" (success), "1004" (login expired, force logout) and "1005" in many handlers across activities and view models. The meaning of each number lives only in scattered comments, so it is easy to mistype a code or miss a spot if the server's codes ever change. I want every place that checks these codes to refer to one shared, named definition of each code, with exactly the same behaviour as today. That includes the two list-loading handlers in the contract account search screen.

This screen has two `onNext` handlers, one for the customer list and one for the account list. Each compares `getCode()` against the literals "1000" and "1004". On "1000" it fills or appends to the adapter, on "1004" it forces a logout through `LoginActivity.startActivityForceExit`, and any other code shows the server description in the empty view. The account path also shows a toast before the logout. None of that should change. The goal is only to stop repeating bare numbers whose meaning depends on the comment above them.

I'll point both comparisons at shared names in the common utils `Constants` class: an OK code, a relogin code and, where other screens use it, a no-permissions code. I still need to check whether those fields already exist there or have to be added. Their values must be the exact strings "1000", "1004" and "1005", as `String`s and not ints, or every `equals` silently fails. I considered a helper such as an `isOk(response)` method or an enum. The existing code consistently uses `literal.equals(code)`, though, and keeping that form changes the least and stays null-safe. When `getCode()` returns null, the constant's `equals` still returns false and the logic falls into the error branch as it does now. So I'll write `Constants.X.equals(code)` and not flip it to `code.equals(...)`.

The same swap has to happen everywhere else these codes are checked. That includes `DiscardRemarkViewModel`, plus `ContractFileDisplayActivity`, `SelectTemplateActivity` and `ContractContentActivity`, where "1005" also appears, sometimes with an empty branch that deliberately does nothing. Those empty branches stay empty. Each file needs the `Constants` import. The comments describing the codes can stay, since they document what the names mean. A project-wide search for the quoted "1000", "1004" and "1005" strings afterwards will show whether any check was missed.

A simple unit test should pin each constant to its exact string value, so a later edit can't drift them. For behaviour, it is worth checking that a response carrying "1000" still populates the list and one carrying "1004" still triggers the forced logout, with the toast on the account path. A null code should still land in the error branch without throwing.